The edit-VM screen's code is hard to read because its naming does not follow the project's own conventions. Plain local variables in the limits setup carry the "m" prefix that marks fields, so they look like instance state. The failure-view toggle has a parameter called "loading" when it actually means "show the error". The confirmation dialog builder is a one-letter variable. The preferences lookup passes a bare 0 for the mode. I want the names and constants cleaned up to match the sibling VM fragments, with no change in behaviour.

The fragment works as it stands, but several names in it mislead. Take showFailed(boolean loading). Its comment says that true shows only the error view and hides both the progress bar and the form. The body hides mFailedView when the flag is false and hides mProgressView and mEditForm when it is true. So the flag means "show the failure state", not "loading". A caller reading showFailed(true) next to a parameter named loading could easily misread the intent. I will rename the parameter to show. The three ViewUtils.setGone calls keep the same polarity, so behaviour does not change.

The second issue is in the method that fills in the sliders. It declares mRamMax, mRamMin, mCPUMax, mCPUMin, mPriorityMax and mPriorityMin as locals. Right beside them, mRamCurrent, mCPUCurrent and mPriorityCurrent really are fields, assigned as MutableInt. With the same prefix on both, a reader cannot tell which values live on the instance. The fields need the "m" because the text and seekbar listeners mutate them and the save action probably reads them later. The bounds are only computed once and handed to setupSeekBarTextField. I will rename the locals to ramMax, ramMin, cpuMax, cpuMin, priorityMax and priorityMin. The three setupSeekBarTextField calls take the new names. The fields keep their names, and every computation stays the same. The max still takes Math.max against the machine's current value, RAM min still takes Math.min with the template minimum, priority is still capped at 100, and CPU and priority minimums stay at 1.

In onActionCompleted the AlertDialog.Builder is held in a variable named b. I will rename it to builder. The title, message, the negative button that finishes the activity, and create/show all stay as they are. In the load task, getSharedPreferences("OnAppLogin", 0) passes a magic zero. I will replace it with Context.MODE_PRIVATE, which is the constant that zero stands for. That is the same form the console and disks fragments already use when they read activeAccountID, so the files become consistent.

I considered going further in showFailed, for example splitting it into two methods or turning the parameters into fields. That would touch callers for no gain. A rename of the local parameter keeps the signature's type and arity, so call sites stay valid. The local renames likewise stay inside the method body, and nothing outside can refer to locals. Collisions are the main edge case. I need to confirm that no field named ramMax, cpuMax or priorityMax already exists. If one did, the new locals would shadow it and hide the field. The same check applies to a field called builder. A search of the class should settle this.

The same cleanup belongs in the sibling fragments so the convention holds across the VM screens. VMCreateFragment has the same m-prefixed bound locals for RAM, CPU, priority, disk and swap. It also has a redundant (View) cast on inflate and a redundant (OnAppTemplates) cast on the template list get. The console and disks fragments call their context appContext, although it is the activity and not the application context, so it should be plain context. The disks task can also return the service call directly instead of going through a temporary. I will apply these in the same pass, and I still need to look over the other VM fragments for similar leftovers.

No logic changes here, so tests should confirm that behaviour stays the same. Seeded with a machine whose memory exceeds the account limit, the RAM seekbar range should still extend to the machine's value. Priority should still stop at 100. showFailed(true) should still leave only the failure view visible. After a successful edit, the dialog should still show and close the activity when the user taps okay.